The reels footer declares its four seek callbacks (user seek, seek started, seek ended, progress changed) through named alias types from the group package. Those names hide the real shapes and tie the footer to declarations that may be going away. The callbacks should show their function types directly, so callers can read what each takes. Seeking and progress behaviour must stay exactly as it is.

Today ReelsFooterView has four lateinit callbacks, onUserSeek, onUserSeekStarted, onUserSeekEnded and onSeekProgressChanged. They are typed as UserSeekReference, SeekStartedHandler, SeekEndedHandler and SeekProgressHandler, all imported from ui.group. The names show the callbacks' roles but not their shapes. Judging by how they are used, seek and progress take a Long (probably a position in milliseconds) and the start and end callbacks take nothing. I plan to write them as (Long) -> Unit and () -> Unit and drop the four imports. SeekBarController stays imported. I could keep the aliases and leave the footer alone, but that keeps the footer tied to them if the group package drops them. The new test imports a SeekListener from ui.group, which probably means the seek plumbing there is being reworked.

If those four declarations are typealiases, the change should compile without touching callers. If any of them is an interface, every place that assigns these properties needs a look. I also need to search for other users of the four names before anything is deleted. A test should drive the footer's seek bar and check that the start, seek (with the expected position) and end callbacks fire in order, and that progress updates reach onSeekProgressChanged.